The scene control bottom sheet and the related scene and group view models and fragments are written in Kotlin, yet they reach into scene details, operation details, group details, the scene live data and view model state through Java-style calls such as getStatus(), getFailedList(), setRgbIntensity(...) and getDoOperationID(). This reads poorly, draws IDE warnings, and is out of step with how the rest of the code accesses these objects. These callers should use plain Kotlin property access. Nothing a user sees should change: scene, curtain and group controls must behave exactly as before.

Today the scene control bottom sheet observes viewModel.groupLiveData and switches on data.getStatus(). Code 4 turns on progress, code 6 reads data.getFailedList() to report how many devices failed, and code 100 shows data.getError()?.getErrorMessage(). Codes 6 and 100 also stop the intensive operation and dismiss the sheet. The seek bar and intensity handlers repeatedly ask viewModel?.getDoOperationID()?.value whether it is 513 or 516 to decide between WARM_COOL_OPERTION and RGB_OPERTION. The colour-change callback calls setRgbIntensity on scenedetails, and the kelvin labels go through getWcMax() and getWcMin() before postValue.

None of this is broken in behaviour. The problem is that the accessors are written as explicit get and set calls where Kotlin expects property syntax. The same pattern runs through the scene details view model, which builds OperationDetails with a long run of setX calls and reaches the scene live data through getSceneLiveData(). It also appears in the curtain bottom sheet and in the group edit view model with getGroupStatus, getRgb and getGroupId. I want all of these callers moved to property access together, so the scene and group code reads the same way throughout. The backing types probably expose these members as properties already, so this is mostly a caller-side cleanup.

I will switch to property syntax only where the call is a plain accessor with no arguments. viewModel.getMaxWarmCool(sceneDetails) takes a parameter, so it is a real function and stays as it is. The binding's setData is a generated setter on the layout binding, and I will leave those calls alone. I will also keep getErrorMessage() on the error object for now and check separately whether it is a property or a method. The curtain fragment still uses setCool with a computed expression in one place. That one is worth a look too, but it does not block the rest.

The nullable chains need care. viewModel?.scenedetails?.rgbIntensity = viewModel?.scenedetails?.intensity is a safe-call assignment. If scenedetails is null the assignment is skipped, which matches the old setRgbIntensity call that was also skipped. viewModel?.doOperationID?.value == 513 compares a nullable Int exactly as before, so a null value still falls through to the default operation. For the curtain fragment, the ?: 0.0 fallbacks on cctIntensity and rgbIntensity and the bare nullable values for intensity and whiteIntensity must stay as they are. The comment there documents that difference. In the scene details view model, the !! on organizationId, deviceSequenceNumber and deviceId carries over unchanged into the assignments, so a missing id still fails the same way.

Beyond this file, the scene details view model, the curtain bottom sheet and the group edit bottom sheet view model need the same treatment. Any other Kotlin callers of these types probably do as well; a project-wide search for the old get and set names on these classes will find them. Data binding expressions in XML already use property names, so they should need nothing.

A test should pin down that behaviour is identical. Posting each status code must produce the same progress, message and dismiss handling, with the failed-device count taken from the failed list. doOperationID values of 513, 516 and anything else must map to warm-cool, RGB and the default operation respectively. A colour change while the RGB intensity layout is visible must copy intensity into rgbIntensity. The OperationDetails written to the repository must carry the same field values as before.